The server dialog test currently creates a virtual server under a new server and then deletes it. It never checks that a virtual server can be renamed through Edit Settings, even though physical servers get that coverage in the same test. Renaming a virtual server should work just like renaming a physical one, and the test should prove it before the virtual server is deleted.

Today createsEditsAndDeletesServersThroughTheirDialogs creates a server, renames it through Edit Settings, creates a virtual guest under it, and checks the guest's type, parent index and FibreChannel port type. It then picks SC_Delete on the guest and asserts that "Test Guest" is gone from serverNames(). The rename path runs only for the physical server, so a virtual server whose Edit Settings dialog fails would go unnoticed. I want to reuse the existing named helper with "GENERAL_EditSettings" and "SC_EditServerSettings" on the guest, rename it to "Test Guest E", and then look it up again with serverNamed. That second lookup matters because the delete has to act on the renamed object, not a stale handle. The final assertion moves to "Test Guest E". Other ways of checking the name would skip the dialog itself, which is the point of the test.

The rename runs after the type, parent and port assertions, so those still pin the creation result. The doc comment needs updating to say the virtual server is renamed and that none of the three is created without a name. No other files change.